Several Android version checks across the helper and activity classes compare Build.VERSION.SDK_INT against bare integers such as 19, 26 and 28. Readers have to remember which Android release each number stands for, and nothing in the code ties the number to the feature it guards: display cutouts, immersive system UI flags, notification channels. The checks should read as the named Android release they mean, consistently in every file, so that reviewers and lint tools can see the intent at a glance. Runtime behaviour must not change on any device.

Right now GetInterfaceSafeAreaLeft, Right, Top and Bottom gate their DisplayCutout lookups on SDK_INT >= 28. hideVirtualButton gates the immersive setSystemUiVisibility call on >= 19. The same literal 19 appears in the activity classes, and NotificationPublisher uses 26 before creating a notification channel. Each of these is a magic number. The only hint of meaning is a comment here and there, such as "Cutouts need API 28" or "From Android 8 on". The number and the API it protects are not linked in the code.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, KITKAT for 19, O for 26. These are compile-time constants with exactly those values, so the comparisons keep the same operator and the same threshold, and no device takes a different branch. I considered pulling the checks into a small shared helper, since hideVirtualButton is repeated in FbnHelper, FbnNativeActivity and FbnGUIActivity, and the splash screen has a similar immersive block. That would be a larger refactor, though, and it would mix structural change into what should be a pure readability fix. The named constants are also what Android's lint and API annotations recognise. I'll leave the existing comments alone. FbnWakescreenActivity has an empty KITKAT block; I'll convert it the same way but not remove it here.

Edge cases are nil by construction: >= stays >=, and there are no boundary shifts. What I should check is that every file already imports android.os.Build, because VERSION_CODES is nested inside it. I should also grep for any remaining SDK_INT comparisons against raw numbers so that the project ends up consistent. There is no new logic for a test to cover. At most, a build plus a quick run on a pre-P and a P+ device should show the safe-area values and the immersive mode unchanged.